The key-press handlers across the windows name their parameters inconsistently: the key code is sometimes just `i`, and the consume flag has a different name in each window. They should share one clear, consistent pair of names, so the back-key handling is easy to compare and maintain.

In this detail window, 窗口4$按下某键 takes `int i` and `BooleanReferenceParameter parameter`. It reads the flag into 屏蔽, hides the route list (iD1C0A1FDAFE2219D149EE80) on every key, and on KEYCODE_BACK sets 屏蔽 and leaves fullscreen if the player is in it. At the end it writes 屏蔽 back. The behaviour is fine. The names are the problem: `i` says nothing, and `parameter` hides that the flag tells the system the key was handled. Other windows use `取消`, `forceExit` or `booleanReferenceParameter` for the same flag.

I'm renaming these to `keyCode` and `handled` here and in the other key handlers. I considered renaming the local 屏蔽 as well, but that is a larger sweep, so I'm leaving it as is. This is a pure rename with no change to logic. The only thing to check is that every use of `i` and `parameter` in this method is updated, including the final set call. A test should confirm that the back key still ends with the flag true and other keys keep the incoming value.